The spanned time display only handles three two-digit groups, at positions 0, 3 and 6. When the formatted text has a fourth group, for example hundredths or an extra field after another separator, those digits get one-character spans each and lose the paired fixed-width layout. All four groups should be laid out consistently so the digits do not shift.

Right now `applySpans` in `SpannedTimeFormatter` walks every character of the builder. At positions 0, 3 and 6 it sets a `DigitSpan` covering two characters. It skips 1, 4 and 7 because the span before them already covers them. Every other index gets a single-character span, and spans are reused through `spanCache`. With a longer string, index 9 gets its own span and index 10 gets a second one, so the fourth pair is not treated as a unit the way the other pairs are.

The least invasive fix is to extend the same hard-coded positions: add 9 to the group starts, add 10 to the skip set, and update the Javadoc and inline comment to match. A fully general version that computes positions from the separator layout is possible, but the method already assumes a fixed pattern, and one more group keeps it readable. Shorter strings are unaffected, because the loop is bounded by `ssb.length()`. A string that ends right after index 9 would probably make the two-character span run past the end, so the formatter that builds the string likely needs a look to confirm it always produces full pairs. A test should check that an eleven-character time gets two-character spans starting at 0, 3, 6 and 9, single-character spans at the separators, and no span starting at 10.